On the pre-sale submit screen, if any image fails to upload, the form is still submitted with the images that made it, and the user is never told. Also, the save and submit buttons are re-enabled before the edit request comes back, so they can be tapped again while it is still in flight. Wanted: a failed upload stops the submission and shows an "image upload failed" message. The buttons stay disabled until the request succeeds or fails.

In the upload callback's onSuccess, I loop over the returned SignWithFileModel entries. Each entry that has a file model becomes an SmFileInfoModel in the list. An entry without one calls openOperation() and the loop just continues. After that, submitInfo(list) runs anyway, so the order is saved with images quietly missing. The fix is to call openOperation(), show a short toast "图片上传失败" and return from inside the else branch. I could filter the bad entries out and warn afterwards, but sending a partial set of licence images is the actual bug, so stopping is right. The existing comment describes the old behaviour and needs rewriting.

In the method that calls getWsPreOrderAction().edit, openOperation() currently runs before the request is sent. That unlocks the buttons right away, which defeats whatever locking happened earlier. onSuccess then sets saveBtn and submitBtn clickable by hand, and onFailure re-enables nothing. I'll drop the early call and call openOperation() at the start of both onSuccess and onFailure. Using that one helper also replaces the two manual setClickable calls. Whether openOperation covers exactly those two buttons still needs a quick look.

A test should check three things. First, a single null file model means submitInfo is never called, the toast appears and the buttons come back. Second, during the edit call the buttons stay unclickable until a callback fires. Third, after a failed edit the user can retry, with the activity still open and the entered data kept.